The coupon history activity imports its tab-indicator helpers (MagicIndicatorBinder, DensityUtils, CommonNavigatorAdapter, PagerIndicator, PagerTitleView2) from short packages such as `binder`, `density` and `navigator`. These are not the MagicIndicator library's real packages. The other pager activities in the `me` module have the same problem. The screens should build against the MagicIndicator library the project already uses, and the existing code in them should keep working without edits.

The activity already imports CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator. The rest of its helpers come from `binder.MagicIndicatorBinder`, `density.DensityUtils` and `navigator.*`, and those packages are unclear and inconsistent. Sibling activities reference the same names under `indicator`, `pagernavigator`, `dd`, `cd` and `util`, so these imports are probably what keeps the module from resolving. The library's counterparts are ViewPagerHelper, buildins.UIUtil, and, in commonnavigator.abs, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I will import them with Kotlin `as` aliases that keep the names the body already uses, such as `getIndicator(): PagerIndicator?`. That way the signatures and call sites stay as they are, and I avoid renaming across every override.

An alias only covers imported names. It does not cover member names. UIUtil's method is dip2px, while other activities call dp2px or dpToPx, and those call sites need renaming. I still need to check whether this file calls DensityUtils with a different method name. I also need to check that the binder's bind call matches ViewPagerHelper's signature. The same import fix is needed in the other `me` activities. The check that matters is that the module compiles and that each screen's indicator renders and follows page swipes.